The similar-kline candle chart setup still uses the old chart API. It reads the bar style straight off ChartTheme and configures the axis and viewport offsets through terse single-letter methods whose meaning is unclear. The chart class and its renderers are moving to the descriptive method names and to styles from the default theme. This setup code needs to match them so it builds and stays readable, with the chart looking and behaving exactly as before.

Right now createDataSet pulls barStyle directly from ChartTheme and uses it for the candle colours, with shadows sharing the body colour. setupChart sets the x-axis line width to 1f through d0. It then applies the offsets, 1dp on three sides and 16dp on the last, through g0 on the chart and K on its viewport handler. The names d0, g0 and K say nothing about what they do. SimilarKlineChart and the axis renderers are moving to readable calls such as setAxisLineWidth and to ChartTheme.defaultTheme.barStyle, so this file probably stops resolving against the updated API unless it follows.

I could add a forwarding barStyle property on ChartTheme to keep the old access working. The rest of the chart code is moving to defaultTheme.barStyle, though, so one access path is cleaner. The fix is purely mechanical: use defaultTheme.barStyle, setAxisLineWidth(1f), setViewPortOffsets, and restrainViewPort on viewPortHandler. The arguments stay the same, and the chart and its handler still get the same four offsets so they stay in step. The other settings, like the zero max visible value count and double-tap zoom off, stay untouched. A test should check that the candle colours match the default theme's bar style, that the axis line width is 1, and that the chart and its viewport handler report identical offsets with 16dp on the last side.